The relocation tool rewrites compiled classes onto a library's types and members, but two cases still yield classes that fail at load or run time. Some fields that the old code reads and writes directly are private in the library, which exposes them only through getter and setter methods. And when two old type names map to one library interface, a class can end up declaring that interface twice. The mapping file needs a way to say which fields to reach through their accessors, and rewritten classes must never list the same interface twice.

Right now the tool reads the mapping file into a types map and a per-owner members map, builds a Remapper from them, and passes every class through a plain ClassRemapper feeding a ClassWriter built with no flags. Field instructions are only renamed. Nothing turns a field access into a method call. Interface lists are remapped entry by entry, so two old names that resolve to the same new name stay as two identical entries.

The field problem is about access, not naming. The library keeps these fields private, so any GETFIELD or PUTFIELD against them from outside fails at run time. The only route in is the library's accessors. So the mapping needs a third kind of line, giving the owner, the field name, the getter, an optional setter, and an optional trailing "interface" marker for when the owner is an interface and the call must be INVOKEINTERFACE. I'll key these rules by owner plus name, using the old internal names. That works because I step in before MethodRemapper remaps anything. When I hand the replacement call to super.visitMethodInsn, the owner and descriptor still pass through the remapper.

I could rewrite field instructions in a separate pass after remapping, but hooking createMethodRemapper on the ClassRemapper keeps it to one pass and lets the existing remapping cover the new call. The swap needs no stack or frame work. GETFIELD takes an object and leaves a value, just like a no-argument getter returning the field's descriptor. PUTFIELD takes an object and a value and leaves nothing, just like a setter taking that descriptor and returning V. So the ClassWriter can stay at flags 0. Static accesses are left alone, because the accessor form only fits instance fields.

The owner in a field instruction is often a subclass of the type that declares the field, so an exact lookup would miss many accesses. I'll walk up the supertypes through the supers table the tool already builds. I need to check that it holds old names in the shape I expect. A seen set guards against revisiting a type on odd or cyclic hierarchies. The walk stops at the first rule found. One point about the format: the parser still only skips lines with fewer than three parts, so a field line must carry at least the getter, and a setter must be given for any field that is written.

For the duplicate interfaces, I'll put a small ClassVisitor between the remapper and the writer. Since ClassRemapper remaps before it delegates, this visitor sees the final names, and it can drop repeats from the interfaces array in visit. A null array passes through unchanged. Doing the dedupe in the Remapper itself would mean overriding mapTypes, which also maps lists other than interfaces, such as a method's exceptions.

A test should relocate a small class that reads and writes a mapped field through a subclass-typed reference, and check that the output calls the getter and setter with the right descriptors and loads without an access error. A second case should use an interface-owned field and check for INVOKEINTERFACE. Static field accesses must come through unchanged. Finally, a class implementing two old interfaces that map to one new name should load, and its interface list should hold that name once.